The composable restart lambdas, HealthCareViewContent among them, are typed against opaque helper types named X9.m_2, W9.n_2 and K9.p_2. That makes them hard to read and ties them to unclear symbols. They should use the standard Kotlin lambda base class, the two-argument function interface and the Unit singleton, so the code is understandable and matches the Kotlin runtime contract.

Today HealthCareViewContent extends X9.m_2, implements W9.n_2, and returns K9.p_2.a from invoke once it has re-run HealthScreenKt.HealthCareView. The call sets bit 0 on $changed so the restart is forced, and it passes the captured step, goal, data, title, progress, incentive, periods and interface. From how they are used, these three names probably stand for Kotlin's Lambda, Function2 and Unit.INSTANCE, but the names say nothing. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly. I'd rather do that than add local aliases or wrappers, because the runtime types are what callers of a composable restart lambda expect.

The body of invoke keeps the same behaviour. Only the supertypes and the returned singleton change, and the l0.* composer types stay as they are. The same substitution is needed in every sibling lambda: BarContent, EmptyBoxContent, ContentLambda, the PDF and image thumbnail lambdas, CarouselIndicatorRenderer and the rest. Otherwise the types become mixed. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.